The part-time tab's bus listeners (login success, single tab, double tab) are tied to the fragment's lifetime rather than its view's. When the view is destroyed and recreated, stale observers can pile up or fire against a missing view and crash. Listeners should follow the view's lifecycle.

In PartTimeFragment.initEvent, the LiveEventBus subscriptions for "login_success", "part_time_double_tab" and "part_time_single_tab" observe with `this`. Each handler calls requireView() to find the SmartRefreshLayout and trigger autoRefresh. A Fragment can outlive its view, for example when it is on the back stack or being swapped between tabs. Probably in that case an event arrives while the fragment is still active but has no view, and requireView() throws. Also, if initEvent runs on every view creation, each rebuild adds another observer tied to the fragment, so one event refreshes several times.

Passing viewLifecycleOwner ends each observation at onDestroyView. Replacing requireView() with view?. would only hide the crash and leave the duplicate observers in place. I need to check that initEvent is called from onViewCreated or later, because reading viewLifecycleOwner before the view exists throws. The same change goes into HomeFragment and UserFragment, which have the same pattern. A test should destroy and recreate the view, post each event, and assert one refresh and no crash.